The dependency module for the analysis article screen does not line up with the rest of the project. Its imports for the alerts repository and for the alerts and article APIs point to packages those types do not live in. Several parked lines name the article mapper and the load-article use case wrongly. The URL builder the article mapper needs is registered by no module. The view model is registered even though one of its dependencies is not wired yet. The module should compile, point at the real types, and declare only what can actually be resolved, so the screen can be completed piece by piece.

Right now the module imports AlertsRepository from app.author.repository, AlertsApi from db, and ArticleApi from article.api. The repository and API types it is meant to use sit in analysis3 and api3, next to the ArticleRepository it already imports from analysis3. So I point those three imports there. The parked imports need the same care even though they stay commented out. The load-article use case lives in app.article.usecase, not usecases. The mapper class is ArticleResponseMapper, and LoadArticleUseCase already depends on it by that name. I import it under the alias ArticleMapper so the parked factory line, ArticleMapper with six get() calls, still reads correctly when it is switched back on.

The comment next to that parked mapper factory says every get() is resolved by constructor parameter type. A missing definition only surfaces when ArticleMapper is first requested. I add a factory for ArticleUrlBuilder from app.article3 in registerNetworkServices, because as far as I know no other module registers it. I should still check that, since a second registration of the same type would clash. I use a plain factory, to match the other definitions in the module.

The view model line, AnalysisArticleViewModel(get(), get()), is the real problem. Its second dependency is the article's ReducerAggregate, and that whole reducer set is still parked until news-articles is built. Leaving the registration active would let the app start and then fail the first time the view model is requested. I park it too, and spell out get<ReducerAggregate>() so the intended type is written down and not left to inference when it comes back. A test should check the module: every active definition resolves, ArticleUrlBuilder is resolvable on its own, and nothing in it still depends on a parked type.